Application code that never touches the HTTP client is still granted some HTTP-related permissions. Any caller may set the cookie handler or read the default response cache. Merely constructing a URLClassLoader is treated as if the HTTP client were on the stack, so creating a class loader can pass.

These grants should apply only when the HTTP client is actually on the stack. Otherwise the sandbox is weaker than it claims to be.

In the NetPermission branch of checkPermission, the parentheses are misplaced. The httpURLConnectionOnStack test binds only to "getCookieHandler", so "setCookieHandler" and "getResponseCache" are permitted for everyone. I am regrouping the condition so that the on-stack test guards all three names. The stack scan has a second problem: it uses startsWith("java.net.URL"), which also matches java.net.URLClassLoader, URLConnection and any nested URL classes. So building a URLClassLoader sets the HTTP-client flag in that branch, probably httpURLConnectionOnStack. Whatever that flag unlocks elsewhere in the file then applies, probably including class-loader creation. I am matching java.net.URL by exact name instead of adding exclusions, because a list of exceptions would keep missing new neighbours.

One edge case still needs a look. Something may have relied on java.net.URLConnection or an inner class of URL matching by prefix. The explicit sun.net.www HttpURLConnection entries and HttpsURLConnection should still cover real HTTP traffic, but that is worth checking. A test should install the manager and run the probe from application code. From there, both creating a URLClassLoader and calling ResponseCache.getDefault() must be denied.